The restaurants interactor second-guesses what the server sends. Offers on social networks live only in memory for the last loaded restaurant, so after a restart the same networks read from the database lose their offer. A booking refused for a past time gets the app's own message instead of the server's text. Brands that arrive with a zero restaurant count get a count computed on the device. The screens should show the server's data and refusal texts as given, so that what a guest sees is consistent and comes from one source.

Right now `socialNetworks` reads the networks for the current restaurant from `socialNetworkDao` and then runs each one through `addOffer`. That copies `productId`, `price` and `limit` from a `@Volatile` map, `socialNetworkOffers`. The map is filled only when a restaurant loads, with the networks that carry a `productId`, and `addOffer` applies an entry only when the network's `restaurantKey` matches. The database holds just the pages. So the same stream gives different data depending on whether the process has loaded that restaurant since it started. In `bookTable`, a `WRONG_TIME` result code is turned into `error_booking_time_passed`, and every other refusal goes through `failureText`. When restaurants load, brands with `restCount == 0` get the count of matching `brandId`s before they are written to `brandInfoDao`.

Each of these puts client logic on top of the server contract. The offer overlay is the worst, because its result depends on process lifetime rather than on stored data. The count patch hides what the server reports. The special booking message overrides `resultInfo`, which the server can already word correctly.

I could make offers durable by adding their fields to the stored `SocialNetwork` rows. That needs a schema change and a decision on what an offer means across restaurants, and nothing in this interactor depends on offers beyond the overlay. So I drop the map, the `addOffer` extension and the `.map` on the flowable, and `socialNetworks` goes back to emitting exactly what the dao emits. For booking, every failure goes through `failureText(R.string.error_booking_failed)`. That shows the server's `resultInfo`, or the generic text when it is blank. The `ResponseResult` import becomes unused, so it goes. The brand loop goes too, and brands are inserted as received.

Edge cases follow from this. A brand the server sends with `restCount` 0 now shows 0, so I need to check how the brand list renders that. A past-time booking with blank `resultInfo` falls back to the generic failure string. `error_booking_time_passed` probably loses its last user, so the string resources need a look. The offer fields on `SocialNetwork` may now never be set from this path, so whatever reads `productId` or `price` for posts needs checking. The same trimming runs alongside this in other places: the product description binding, `orderNumber`, `observeDeliveryAvailable` and `cancelOrder` on `OrdersInteractor`, and the phone check in `BookingPresenter`. Callers of those need a look, and so do their implementations.

Tests should pin three things. First, `socialNetworks` emits the dao rows unchanged, even right after a restaurant load whose response carried a `productId`. Second, a failed `book` response with `WRONG_TIME` errors with the server's `resultInfo`, and with the `error_booking_failed` text when that is blank. Third, brands with a zero `restCount` reach `brandInfoDao().insert` with zero.